When a data refresh briefly removes a club or festival event and then puts it back, its detail screen stops working: it loses the item and does not pick it up again. The detail view should just wait and keep showing the item once it returns.

Right now `getByIdFlow` in `MusicClubDao` is a Room query typed as a non-null `Flow<MusicClub>`. When the row vanishes, Room still emits, but the emission is null. A null in a non-null flow probably breaks the collector downstream, which would explain the detail screen never recovering after the row is re-inserted. The id is bound once when the flow is created, so the screen cannot rebind on its own. My fix is to make the real query honest: `getByIdFlowNullable` returns `Flow<MusicClub?>`. I keep `getByIdFlow` as a default method that applies `filterNotNull()`. Callers keep their current signature, and the gaps are simply skipped, so the last known value stays on screen.

I could instead make every caller handle null. That is more churn, and the detail screen has nothing useful to show for a missing row anyway. `FestivalEventDao` has the same flaw, so it gets the same treatment, and the generated implementations must delegate `getByIdFlow` to the default. One edge case: if an id never exists, the flow simply never emits. A test should insert an event, open `EventDetailViewModel`, delete the event, re-insert it with `favorite` set to true, and then assert that `isFavorite` becomes true.